When the screen is rebuilt, for example on rotation, an open list dialog comes back empty. The person was partway through choosing from it and now sees no choices. The dialog should come back showing the same items it had before the rebuild.

DialogUtil.showListDialog opens a dialog tagged "doubleBtnDialog" whose content area, dialog_two_btn_content, is itself a ListView of the given strings. The items most likely live only in a field on the dialog fragment, set after it is constructed. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and restores only what was saved. The field is therefore lost and the adapter ends up empty. I want the items saved in the fragment's arguments bundle, or in its saved state, so the rebuilt fragment can read them back. I prefer that to dismissing the dialog on rebuild, which throws away the user's place, and to retaining the fragment instance, which fights the framework.

The listener and the other display values probably have the same weakness, so they need a look too. A listener cannot go in a bundle, so I should check that its absence after a rebuild does not crash the dialog. The test should build a FragmentActivity with an ActivityController and show a two-item list. It then settles, recreates the activity, settles again, finds the ListView inside the restored dialog, and asserts the adapter count is 2.